When the card management screen is recreated, for example after a rotation or after the process is restored, the cards fragment kept from before is shown again but no longer reacts. Pull-to-refresh no longer reloads the cards, and picking a card in select mode no longer closes the screen. Both should keep working on a restored screen exactly as on a fresh one.

In the method that sets up the fragment, the activity looks up a SelectCardsFragment by TAG. If none exists, it builds one with the cards, the select source and the flags, sets its listener and replaces the content frame with it. If one exists, it only shows it and casts it into cardsFragment. So a fragment the FragmentManager restores never gets a listener. A listener is a plain object reference, not saved state, so after recreation the fragment probably holds null or an old reference to the destroyed activity. Then onRefresh never reaches refreshCardsIfNeeded and onCardSelected never calls finish. The comment above the branch even states that only a new fragment gets the listener.

The fix is to call setListener after the if/else, on whichever fragment cardsFragment ends up pointing to, and to update the comment to match. I prefer this to copying the anonymous listener into the else branch, because one copy keeps the two paths from drifting apart. canSelect has to be visible where the listener is created, so I need to check that it is still in scope after the branch. A test should recreate the activity and then check that a refresh calls refreshCardsIfNeeded, and that selecting a card finishes the activity only when canSelect is true.